The cubical inspection screen needs to build again against the current value-mapping model, where the option's name is now read as a property. It should also expose its screen binding the same way the cupboard inspection screen does, so both inspection screens behave consistently.

Right now the loop over `viewData.apiValueMapping` checks each option with `value.getName() == "Not Ok"` before building the remark `FormItemModel`. The mapping type probably now exposes `name` only as a Kotlin property, so the Java-style getter call no longer resolves. Elsewhere, Java-named extension getters are being added on `BaseResponse` and `FireEquipmentResponse` because the equipment lookup reads them under those names. Here there is only one caller, so I'd rather read `value.name` directly than add another shim. The "Not Ok" comparison and the remark's id and sequence offsets stay exactly as they are.

I'm also adding a public `binding` getter that just returns `viewDataBinding`, which the comment notes is a RecyclerPairBinding for `fragment_inspection`. It is a getter, not a stored copy, so it always reflects the current binding. The cupboard fragment gets the same two edits. A test should confirm that a "Not Ok" mapping still produces one remark with viewId+1 and sequence+1, and that `binding` is the same object as `viewDataBinding`.